The forgot-password screen does not leave the way it should. Neither confirming the success dialog nor a reset event returns the user to the previous login step, because navigation goes through an unclear call on the nav controller. Both exits should pop back to the prior screen. The fragment should also declare its view binding type explicitly.

Right now ForgotPasswordFragment extends HiltForgotPasswordFragment with no type argument. In two places it calls an unclear method named z() on findNavController(): inside the positive-button handler of the success dialog, and in the resetEvent observer, which is meant to leave immediately without waiting for animations. I can't tell from the name what z() does, and the intent in both places is plainly "go back". So I'll call popBackStack() explicitly. It's the standard NavController call and matches what the comments say. I'll also parameterize the base class with ForgotPasswordBinding so that binding.setViewModel is typed. That means the generated Hilt base and the fragment base class in other files probably need to accept the binding type parameter, and I still need to check them.

A test should confirm that tapping the positive dialog button pops exactly one destination. It should also confirm that emitting resetEvent pops right away, with no dialog shown. Both should still work when the fragment is the start destination, where popBackStack returns false.